The comment-reply callback in the diary adapter's action interface, and the helpers in the detail activities that open the reply editor, spell "reply" as "replay". That misleads readers and anyone searching for reply handling. The spelling should be corrected wherever it appears, with no change in behavior.

The action interface in DiaryAdapter declares `onReplay(CommentBean, int)`. It fires when a user taps someone else's comment in a diary row and passes that row's position. TargetDetailActivity and ThemeDetailActivity implement it. Each one sends a logged-out user to LoginByPhoneOrPwdActivity and otherwise calls a private `showReplayView`, which hides the bottom status bar, shows the comment editor, and sets a "回复 name:" hint. The behavior is fine. Only the name is wrong: "replay" means playing again, not answering.

I am renaming this as a pure rename and adding no alias or deprecated default method. Both implementers have to change together: the interface method, the adapter's call site and its comment, the two `@Override` implementations, and the two private helpers. A stale name in the interface, its call site or the overrides breaks compilation, so a clean build should catch those stragglers, though not the adapter's comment or a helper left unrenamed together with its call, and I still need to check for other implementers of the interface. No new test is needed. Existing behavior should hold: tapping another user's comment opens the reply editor with the right hint, or the login screen when logged out.